The dashboard and several neighbouring screens hard-code values that belong in one place. The fragment tag used to find the main fragment when the toolbar home button is pressed is typed out as a literal in each screen. The tank warning threshold and the default fresh-water warn level are bare numbers, and the navigation drawer shows a fixed version string instead of the build's real version. These copies can drift apart quietly and break the drawer or the warnings. Please centralise them without changing behaviour, and tidy the small style leftovers in the dashboard code.

Today DashboardFragment looks up the main fragment with findFragmentByTag("fragmentTag") when android.R.id.home is pressed, and opens the drawer only if the result is a MainFragment. PreferencesFragment and PoiFragment repeat the same literal. MainActivity.canShowErrorWarning uses a different literal, "MAIN_FRAGMENT_TAG". The tank bars turn red when level, which is value / 100F, is strictly greater than 0.8F. The fresh-water bar falls back to a warn level of 10 when freshTankWarnLevel has no value. MainFragment appends "1.9.1" as the app version. None of these are tied to the code that sets them, so a rename in one place breaks lookups or shows stale data, and nothing reports it.

I'll point the home-button lookup at MainActivity.FRAGMENT_TAG in all three screens, and point MainActivity's check at MainFragment.MAIN_FRAGMENT_TAG. Each tag then lives next to the code that owns it. The thresholds move into C as WARNING_TANKS_PERCENTAGE and WARNING_FRESH_WATER_DEFAULT_WARN_LEVEL, which needs the C import in the dashboard. The version string comes from BuildConfig.VERSION_NAME, so the build decides it. I could keep one private constant per fragment, but that still leaves the copies able to drift. Shared constants on the owning classes remove the duplication properly.

The risky part is keeping behaviour identical. FRAGMENT_TAG must equal the tag actually passed when the main fragment is added, and MAIN_FRAGMENT_TAG must match whatever is used for the inner fragments. I still need to check where those transactions happen, probably in MainActivity and MainFragment, and switch them to the same constants. Otherwise the home press is consumed but the drawer silently stays shut. WARNING_TANKS_PERCENTAGE must stay a fraction (0.8F) rather than a percentage, because it is compared against level and not against value. The comparison must also stay strictly greater than, so 80 keeps the normal colour and 81 goes red, as the existing comment says. The fresh-water default must keep the same type and value as the integer fallback. The version name should match what the build file declares, and that is worth confirming.

While I'm in these files I'll drop the empty constructor parentheses on DashboardFragment, the redundant this. qualifiers and the extra parentheses around the cast. In PreferencesFragment I'll rename newFragment to mainFragment. In MainFragment the shared view model property is called mainActivity; I'll rename it to mainActivityViewModel so it isn't mistaken for the activity. All of this is cosmetic.

Tests should pin the colour boundary: black at 80 and red at 81 for both the black and grey tanks. They should also check that the fresh-water bar uses 10 when no warn level is reported. An instrumentation test that presses home on the dashboard, preferences and POI screens should confirm that the drawer opens, which proves the tag constants match the tag used when the fragment was added. Checking that the drawer footer shows BuildConfig.VERSION_NAME would also guard against the version going stale again.